The WebexText composables are called with inconsistent parameter names. The same idea is passed as `size`, `style` or `textSize` for the font size, as `textColor` or `color` for the colour, as `overFlow` or `textOverflow` for overflow, and as `annotatedText` or `text` for the content. This makes call sites hard to read and easy to get wrong. The wanted result is that every WebexText call uses one set of names that follows Compose's own Text conventions (`text`, `fontSize`, `color`, `overflow`), across the video name labels, calling-as label and the other screens.

In this file, `MultilineCallingAsLabel` passes its AnnotatedString to `WebexText.SecondaryAnnotatedText` as `annotatedText`. `SecondaryVideoNameLabel` passes `textColor = whiteAlpha70` while already using `fontSize`. `SubNameLabelView` and `PrimaryVideoNameLabel` pass `size = FontSize.SMALL` while already using `color`. So one file mixes both conventions, and the cause is that the WebexText API has grown several spellings for the same things.

I am settling on Compose's names: `text`, `fontSize`, `color`, `overflow`. Other call sites, such as `PresenceStateText`, already partly use `fontSize` and `overflow`. Keeping the old names as deprecated aliases next to the new ones would leave the ambiguity in place. Instead I rename the WebexText signatures and fix every caller. Callers elsewhere use the same old spellings: the AI assistant screen, the meeting list cards, invite people and call history.

This is a naming change only. Values stay the same, and unrelated arguments such as `maxLines`, `textAlign` and `lineHeight` are untouched. Positional callers, such as `SecondaryText(initialState.mainCaptionTitle, ...)`, are unaffected as long as the first parameter keeps its position. I should check that no call ends up passing the same argument twice, for example `color` alongside a leftover `textColor`. The compiler is the main guard here, since any missed named argument fails to build. A screenshot or UI test of the video name labels and the calling-as label would confirm that size, colour and ellipsis still render as before.